The company listing query's variables adapter is written against a `JsonAdapter` interface and a `JsonAdapters` helper object, including a `present(...)` wrapper. None of these are imported from the Apollo 3 api package, so the class does not build against the library the project uses. The same problem affects the sibling input adapters.

I want this adapter to work against Apollo 3's own adapter types without changing what it sends. companyId, limit and offset must always be written. params and sortType must be written only when they are Present. The query's variables depend on this adapter.

Right now `CompanyQueryInputAdapter` declares `implements JsonAdapter`. Its `toJson` writes the fields in a fixed order: companyId, params, limit, offset, sortType. The three ints go through `JsonAdapters.IntAdapter`. params and sortType are checked with `instanceof Optional.Present`, and when present they go through `JsonAdapters.present(...)` wrapped around `ParamsAdapter` or `NullableStringAdapter`. The file imports only `JsonReader` and `Intrinsics`. `Optional`, `JsonWriter` and `CustomScalarAdapters` are used but not imported, and the adapter interface and helper names don't match what lives in `com.apollographql.apollo3.api`. So the class can't resolve its own types.

The fix is to point everything at Apollo 3's api. The class will implement `Adapter`, the ints will go through `Adapters.IntAdapter`, and the missing imports get added. For the Present wrapping, the code invites a like-for-like swap to some `Adapters.present(...)` factory. The sibling adapters are moving to a direct `new PresentAdapter(inner).toJson(...)`, though, so I'll do the same here. Every input adapter will then wrap optionals one way, and nothing will depend on a helper whose name has varied from file to file. `Adapters.ParamsAdapter` is kept as the inner adapter for params. Some siblings use `NullableAnyAdapter` for params instead, so whether `ParamsAdapter` really resolves on `Adapters` still needs a look.

The behaviour must not drift. An absent params or sortType has to leave the key out entirely, because the server treats that as unset. A Present null sortType has to write an explicit null. That works because the inner adapter is the nullable string one, and the `instanceof` guards stay exactly where they are. companyId, limit and offset stay unconditional and non-nullable. The `checkNotNullParameter` calls at the top of `toJson` stay as they are.

The other input adapters need the same treatment: `CompanyInputAdapter2`, `SearchInputAdapter4` and `ProductsFilterAdapter`, plus probably more. Each also needs its cryptic or mismatched inner adapter names replaced with the real `Adapters` members. A test should serialize this adapter into a buffered writer in three cases. First, with params and sortType absent, the output should contain only companyId, limit and offset. Second, with sortType set to Present(null), the output should contain `"sortType": null`. Third, with both fields present, the keys should appear in the fixed order.